The photo upload worker is a near-copy of the general worker that fetches one URL. It has its own copies of the main-thread handler, the wait-for-URL loop, cancel-and-abort, and the rule that drops callbacks once cancelled. Any fix to threading or cancellation therefore has to be made twice, and the two copies can drift apart. The upload should share that machinery with the GET worker and keep its own behaviour: the three multipart text fields plus the JPEG, the total size first, then progress in percent, then the reply body or the exception on the main thread. GET behaviour must not change.

Today HttpPostWorker extends Thread and carries its own mCallback, a Handler on the main looper, mUrl, an HttpPost mRequest and a volatile mCancelled. Its run() waits under the lock until a URL arrives or the worker is cancelled. It then builds the HttpPost, reads the file or descriptor into memory, and builds a multipart entity from uid, pin, kind and the photo. It posts setMaxVirtualProgress with the entity length and wraps the entity so each 4096-byte chunk written can raise the percent. It executes the request and posts the body, or posts networkException. HttpWorker does the same waiting, cancelling and posting for a GET, with the MofiHandler headers and steps 1 to 3. Only two things really differ: how the request is built, and what happens around sending it.

I want HttpWorker to own the lifecycle and expose two hooks. makeRequest(String) builds the request, and in HttpWorker it is the GET with AppendBPIN and AppendHostHeader when the callback is a MofiHandler. execute(HttpRequestBase) sends the request and returns the body, and in HttpWorker it reports 1, 2 and 3 around the send. mRequest becomes an HttpRequestBase so cancel() can abort either kind of request. mCallback, report and post lose private so the subclass can use them. HttpPostWorker is probably in the same package, since nothing is imported for them. I could instead pull everything into an abstract base, but HttpWorker is already used as a plain GET worker. Turning it into the base with overridable defaults keeps its callers as they are.

The upload then shrinks to its fields, the constructor calling super(callback), and go(url, file, uid, pin, kind) storing its arguments and calling go(url). Both are synchronized, so the re-entry is fine. makeRequest holds the file reading, the multipart build, the size post and the counting wrapper, and it calls the inherited report with the percent. The old private report called setProgressState(iPercent). I still need to check that the base report does the same with its argument. execute is overridden to skip report(1..3), so the percent stream is not mixed with step numbers.

Ordering under cancel needs care. The base now reads mUrl under the lock, calls makeRequest outside it, and only then takes the lock again to check mCancelled and publish mRequest. The upload reads the whole file inside makeRequest, so I don't want that under the lock where it would block cancel(). A cancel during the read just causes a return before sending. The size post made during makeRequest is still dropped by post's mCancelled check. A cancel after mRequest is set aborts the request as before. If makeRequest throws, for a missing file say, the exception should reach networkException through the base catch as it did before. I'll check that the catch covers it.

The HttpWorker class comment says results arrive "on the thread that created it", but the handler uses the main looper. I'll correct it to "the main thread" while I am there. I'll also document post's drop-after-cancel rule, since subclasses now rely on it.

Tests should pin down the following. A cancel before go gives no callbacks at all. An upload sends the uid, pin, kind and photo parts, reports the max progress once, then percents that only increase, then the body, with no steps 1 to 3. An unreadable file yields networkException. A GET whose callback is a MofiHandler still carries the B-PIN and Host headers and still reports 1, 2, 3 and the body.